The order status code, like the past-orders, AML and cart code, no longer matches the APIs it depends on. The monitoring trace starter, the connection-settings helper, and the identifier field on the order status model have all been renamed or replaced elsewhere in the project. Because of that, fetching order status and loading tracking info no longer compile against the current shared utilities. The order status flow needs to be brought in line with these updated APIs so the build succeeds again. Behaviour should not change: the same trace name, the same connection-settings handling, and the same order IDs in logs and requests.

In fetchOrderStatus I start a "GetOrderStatusOperation" trace through APIMonitoring. I then switch NetworkEngine to the status-call connection settings taken from AppUtility, and I rely on handleStatusResult to switch them back. loadTrackingInfo and requestTrackingInfo both read orderToUpdate.orderId, for logging and for the order id passed into fetchOrderStatus. The shared pieces under these calls have moved. The trace starter is now startTrace2, AppUtility exposes buildConnectionSettings, and OrderStatusModel calls its identifier id. The sibling data sources and the cart sync manager are being updated the same way, so this file has to follow or the module will not build.

This is a rename and nothing more. I call startTrace2 with the same trace name, which keeps the monitoring dashboards continuous. I still set the connection settings before building PostOrderStatusOperation, so the comment about handleStatusResult restoring the defaults still holds. Every use of orderId on the model becomes id, and that covers the onError and onSuccess log lines inside the anonymous Listener as well. orderReferenceId keeps its name, so I leave it alone. I could add compatibility aliases in the shared classes and leave callers untouched, but the other call sites are being migrated directly, and aliases would keep two names around for one thing. It is probably worth a quick look at whether buildConnectionSettings returns the same values the old getter did, because handleStatusResult depends on the switch being symmetric.

No edge-case logic changes here. The when branches and isWithinTrackingWindow stay as they are. A test should check three things. requestTrackingInfo passes id and orderReferenceId through to fetchOrderStatus. The trace started under the expected name is the one handleStatusResult stops. trackingInfoUpdated is set to true on success and the listener's onError is called on failure.